The chat-selection screen's activity no longer matches the current base activity and view model APIs: it still reaches the binding and sets preselected chat ids through explicit getter/setter calls. It needs to build against those APIs again and behave as before: the list, pull-to-refresh, and preselecting the chats passed in.

In `initView`, `ChoiceChatActivity` gets the binding through `getBinding()` when it builds `MyPagedListAdapter` and inside the `onRefresh` callback. Everywhere else in the file it already uses `binding`. In `initData` it hands the preselected ids to the view model with `setChooseIds(ids)`. The base activity's binding and the view model's chosen ids are probably now Kotlin properties, so these calls either do not resolve or at least read inconsistently. I will use `binding` throughout and assign `binding.viewModel?.chooseIds = ids`. I will not add a `getBinding()` function to the base class, because it would probably clash with the property's generated getter.

The braceless `if(ids.length>0)` still guards only the next statement, which is the assignment, so an empty string still preselects nothing. The safe call also still skips the assignment when `viewModel` is null. Other activities need the same kind of call-site updates. A test should check that a non-empty ids string reaches the view model, that an empty one does not, and that a swipe refresh calls `refresh()`.